The adapters still explicitly cast every view fetched through the holder's getView (for example `(CheckBox) holder.getView(...)`). The view lookup already infers the target type, so these casts are redundant noise and draw lint warnings. They should be removed across the adapters so bind code reads cleanly.

In onBindViewHolder of AllGiftAdapter, the CheckBox for is_check and the TextView for tv_status are fetched with holder.getView and then cast by hand. The same pattern shows up in the other adapters: in their bind methods, in setChildViewListener, and where an inflated view's findViewById result is cast. The casts are probably redundant because CommonHolder.getView is generic over the view type and infers it from the assignment target, the same way findViewById does on newer SDKs. I still need to confirm that getView is declared that way. Otherwise, dropping the cast breaks compilation.

I'm only removing the casts, not switching to typed helpers like getText or getImage. Those exist only for some view kinds and would make the change larger than needed. Behaviour stays the same: a type mismatch still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. No test asserts anything new. A build of every touched adapter, plus a quick render of each list, is enough.